When a user picks the ad-free option in the consent form, the main screen correctly stops showing ads, but other screens such as a country's full map still show ads. Those ads follow an earlier personalization setting instead of the user's choice. A user who declined ads should not get personalized ones elsewhere. The map banner should be non-personalized in that case, and a test should check this.

In MainActivity's onConsentFormClosed, the userPrefersAdFree branch only calls redirectToPaidVersion. It never touches the application-wide isPersonalizedAds flag on MyApplication, which other screens probably read when they request ads. The main activity loads no ads after this choice, so nothing there shows the gap. MapsActivity, reached through InfoActivity's full-map button, still builds its banner from whatever the flag held before, which is probably the personalized default. The fix is to set isPersonalizedAds to false in that branch before redirecting, and to extend the comment to say the other screens' ads are non-personalized. I could add a separate ad-free flag and have each screen check it, but that is a wider change. The existing flag already drives the non-personalized path, and this behaviour matches what I want.

On the test side, the non-personalized test already walks search, info, full map and reads the ad_map banner inline. The ad-free test needs the same walk. So I'll move those steps into a private helper, mapBanner, which opens the searched country's info, clicks ib_full_map, launches MapsActivity and returns the banner text. In the ad-free test, after search(main, "jap"), I'll assert that the map banner reads "Ad (non-personalized)". The existing returnsFromInfo calls afterwards should still line up, as they do in the non-personalized test, but I still need to confirm that.